After a user cancels the close dialog and later really does close the feature, checking the box again does not open it: the open step is silently skipped once. Re-checking after a confirmed close should always open the feature normally. The open logic should be skipped only in the case it was meant for, right after a cancelled close.

The checked branch of the checkbox click listener clears `suppressToggle` at its end, and the comment there says the flag skips the open logic at most once. The flag is set in only one place: the cancel button of the close dialog, which puts the box back with `setChecked(true)`. That call does not trigger the click listener, so the flag stays set until the next checked click. This causes the bug. If the user cancels, then unchecks again and confirms, the confirm handler resets `lmOpen`, `applyCount` and both lists, but it leaves `suppressToggle` set. The next checked click, which is a real reopen, then skips the open logic.

My fix is to clear `suppressToggle` in the confirm handler, together with the other state it already resets there. Then a confirmed close always leaves the fragment clean. I also need to update the two comments so they describe the flag's real lifetime.

A test should cover this sequence: uncheck, cancel, uncheck, confirm, check. It should assert that the open logic runs on that last check. It should also assert that the flag still suppresses a checked click that comes right after a cancel.